Voice messages recorded in non-text mode capture the call downlink instead of the user's microphone, so they come out empty or wrong. Also, when a new recording listener replaces an old one, the old listener's cancel callback may not reach the listener that was being replaced. Both need fixing.

Right now, when `isTextOnly` is false, the recorder picks `MediaRecorder.AudioSource.VOICE_DOWNLINK`. That source is the incoming side of a phone call. Outside a call it probably yields silence or fails, so normal voice notes don't contain the user's voice. The text-only path already uses `DEFAULT`. For voice I want the microphone explicitly, so I'll use `MIC`. I'm keeping `DEFAULT` for text-only so that path behaves exactly as before.

In `setListener`, when a different listener replaces the current one, I post a runnable that calls `notifyCancel()`. That runs later on the handler thread. By then the static `listener` has probably already been reassigned, so the cancel likely lands on the new listener instead of the outgoing one. I'll capture the old listener in a local before posting, and inside the runnable invoke `old.onCancel` via `ThreadUtils.postToMainThread` so UI callbacks stay on the main thread. The stop and file-cleanup logic stays as it is. A test should check that replacing listener A with B calls only A's `onCancel`, on the main thread, and that voice mode uses the mic source.